The launch animation view, and the pay box and risk-scan screens next to it, refer to their layouts, views, strings and drawables by short ids like R.layout.y, R.id.cu and R.id.cx. Nobody can tell what they point at without opening the resource files. That makes the code hard to read, review or change. Every resource should carry a name that says what it is, for example which half of the launch animation a view belongs to, and the behaviour should stay exactly the same.

In TranslateAnimView.initViews the view inflates R.layout.y and pulls six views out of it by ids cu, cw, cy, cx, cv and ct. Only the casts and the field names hint at their roles: mUpLayout, mDownLayout, mSmoothView, mDownImage, mUpImage and mBackGroundImage. I'm renaming the layout to launch_anim and giving each id a launch_anim_ prefix plus its role, such as upper_layout, lower_image, pay_symbol and dim_bg. The dim_bg name follows the code itself: that image's background gets alpha 127, and the nearby comment says it is hidden once the slide starts. The same kind of rename runs across PayBoxView, OpenPayBoxGuidView, PayAppItemView and PayRiskScanShowerView, so this is one pass over the resource names rather than a local fix.

R.id and R.layout are generated from the resource XML, so the XML names have to change in the same step. Otherwise the build breaks. I'll need to check every other reference to the old ids, in XML includes and in Java outside these files, because any reference I miss fails to compile. The logic stays untouched: the layout-param height tweaks, the alpha and the casts all stay as they are. A check should confirm the animation still inflates, that each findViewById returns a view of the expected class, and that the background is still half transparent.